The friends controller uses local variable names that don't match the rest of the codebase. It has underscore-prefixed locals such as `_observers`, `_location`, `_listener` and `_u`, and a plural name for what is really a single observer in each loop. The feed controller and the app-ads controller have the same problems, including a one-letter listener named `o`. This makes the controllers harder to read and review side by side. I want these locals renamed to plain, descriptive, singular names, with no change in behaviour, so the controllers read consistently.

In the friends controller, the three static notify methods each loop over `instance.controllerObservers`, cast to a list of `ValvobexFriendsControllerObserver`. The loop variable is called `_observers`, but it holds one observer at a time and calls `gotFollowers`, `gotNearby` or `gotUnfollowedFriends` on it. The nearby method gets the current location into `_location`, checks it for null, and passes its longitude and latitude to `getNearbyUsers` with `10000L`. `getUnfollowedFriends` builds an anonymous `ValvobexEventListener` called `_listener` and hands it to the Facebook and Twitter agents. `updateUnfollowedFriends` walks each agent's users as `_u` and counts the ones where `isFavorite` is false.

Nothing here is broken at runtime. The problem is naming. The underscore prefix usually signals a field, but these are method locals. The plural `_observers` misleads anyone reading the loop body. The `_u` name says nothing at all.

My plan is to rename each of these locals and keep the types, casts, conditions and calls exactly as they are:
- `_observers` becomes `observer`
- `_location` becomes `location`
- `_listener` becomes `listener`
- `_u` becomes `user`

I also considered a bigger cleanup, because the code clearly invites one. The three notify methods are nearly identical loops and could share a helper. The unchecked casts of `controllerObservers` could be replaced by proper generics. I'm leaving both alone. A helper would change the structure, and fixing the generics touches field declarations that other code probably relies on. A pure rename can be checked just by reading it.

With local renames the main risk is a name collision, so I check each scope. In the nearby method, the listener's `gotUsers(List users)` is declared inside the block where `location` is now in scope. If its body declared its own `location`, that would shadow the outer one, because an anonymous-class body, unlike a lambda, can redeclare an enclosing local that way. The lines I've seen in that body don't declare one, but I'll confirm by reading the whole body. The loop variable `user` in `updateUnfollowedFriends` can't clash with `users`, because that is a parameter of a different method. The name `listener` in `getUnfollowedFriends` only has to avoid other locals in that method. In every case, each use site must be renamed together with its declaration: the `getNearbyUsers` arguments, both `getAppFriends` calls, and both `isFavorite` checks.

I'm applying the same convention to the sibling controllers so the codebase reads as one piece. In the feed controller, `notifyNewMessagesObservers` gets `observer` as its loop variable. In the app-ads controller, the listener `o` becomes `listener`, and both `ValvobexProtocolWrapper` constructions that receive it are updated. One uses `getApps1` with the location, and the other uses `getApps` for vendor 0 or 3. I'll also search the project for any remaining underscore-prefixed locals of this kind, but I won't change public fields or signatures.

Since behaviour doesn't change, the real check is that everything compiles and any existing tests still pass. If I want something to pin the behaviour down, a small test can register a mock observer and confirm each notify method calls the matching callback once. Another test can feed a mix of favorite and non-favorite users through `updateUnfollowedFriends` and check that `nUnfollowedUsers` counts only the non-favorites. Both should pass the same before and after the rename.